The stuffed animal entity class is hard to read because several local variables and parameters carry meaningless names. The player found for the initial facing turn is stored in a variable named the same as the method that finds it. The shared particle velocities in the break and interact effects are called d, d1 and d2. The knockback override takes f, d0 and d1. Anyone working on this class has to decode these from context. I want descriptive names throughout, with behaviour left exactly as it is, so the entity is easier to maintain and review.

The class has three places where the names hide what a value means. In the first-tick facing logic, the result of findPlayer() goes into a local also called findPlayer. That local is then null-checked together with hasFaced and passed to func_70625_a with 360F for both turn limits. Because the variable and the method share a name, the call and the variable are easy to mix up when reading. Two blocks each set up five particle spawns: one spawns "happyVillager" before func_70106_y removes the entity, and the other spawns "heart" in the interaction handler that returns true. Each block draws three Gaussian values scaled by 0.02D into d, d1 and d2, and passes that same triple as the velocity to every func_72869_a call in the block. The knockback override func_70653_a declares its parameters as f, d0 and d1.

The problem is not wrong behaviour. It is purely that these names say nothing, and the comments have to do the explaining. The facing variable is really the player being faced, so I'll call it player. The particle triple is the velocity passed to func_72869_a after the x, y and z position arguments, so velocityX, velocityY and velocityZ fit. For the knockback parameters I'm going by the usual meaning of this hook's arguments. The float is the knockback strength and the two doubles are the horizontal direction components, so strength, directionX and directionZ. The existing comment already says the hit direction and strength are ignored. The new names make that comment line up with the signature.

I considered a bigger cleanup, such as pulling the five near-identical spawn calls into a loop or a helper, since the repetition invites it. I'm holding back on that here. A loop would change nothing observable only if the order of the field_70146_Z calls stays the same, and that is worth doing deliberately as its own change rather than mixed into a rename. The same goes for the obscure field and method names like field_70146_Z or func_72869_a. Those belong to the base class, and renaming them isn't something this file can do alone. So I'm limiting myself to locals and parameters, which are fully contained in this file.

The edge cases are about scoping and shadowing. The two particle blocks are in different methods, so reusing velocityX, velocityY and velocityZ in both is fine. The inner one sits inside a conditional block, and I should check that no enclosing scope already declares those names. The name player must not clash with a field on the entity. If a field called player existed, the local would shadow it silently, so I'll confirm nothing in the class or its EntityLiving ancestry exposes one that this method reads. Renaming the override's parameters does not affect the override itself. Java matches overrides by types alone, and @Override will still enforce that.

Nothing outside this file needs to change. Parameter names are not part of the method signature, and the other renamed variables are locals. I need to update every use site, including the five argument lists in each particle block. A missed one would not compile, so the compiler catches it.

As for verification, there is no new behaviour to pin down. A test that already covers the first-tick facing, such as yaw being fixed once hasFaced is set, should keep passing unchanged. So should anything covering knockback applying only the upward push. If I wanted something stronger, I would seed field_70146_Z, run the interact path, and assert that the five heart particles receive identical velocity arguments equal to the first three Gaussian draws. That pins down that the rename kept the shared-velocity behaviour.